The mobile bills payment screen prints receipts through four paths: the POS printer manager, the print service line list, a rendered bitmap and a Bluetooth canvas. These depend on printer and print-line classes spread across several differently named packages, and each other payment screen imports its own variant. Each path decides whether to print the "الرقم المرجعي" (reference number) row through a helper whose name makes its behaviour unclear. The screen should use the shared printer, print service and print-line classes, and it should skip the reference row only when the reference number is missing or empty.

Today the screen imports `PrinterManager` and `PrintService` from `app.payment.core.common.printer`, and `PrintLine` from `app.printing.sdk.core.model`. Its sibling screens each pull the same-named classes from different locations, such as `app.payment.client.common.printer`, `lib.app.common.base.printer` and `app.mobile.client.main.printer`. I want every payment screen to compile against one set of types: `app.payment.printer.PrinterManager`, `app.payment.service.PrintService` and `app.printing.PrintLine`. Then a fix to printing lands in one place. The other payment screens are changing in the same way, so this file moves with them.

The reference-number row is guarded in four places by `!g.a.a.a.a_2.a(referenceNumber)`. Those places are the `PrintLine` list, the renderer layout that starts at y = 420, the `printerManager.addLine` path and the `printCanvas` path. The helper's name says nothing about what it checks. I am replacing it with `TextUtils.isEmpty`, which is a standard Android call and documents its intent. I could add a small local helper instead, but `TextUtils` already exists and the sibling screens use it too.

The main edge case is the exact meaning of "empty". `TextUtils.isEmpty` is true for null and for a zero-length string, so those cases skip the row. A whitespace-only string would still be printed. I still need to check whether the old helper treated blank strings differently, so that receipts do not change without anyone noticing. Elsewhere, `operationNumber` is compared against the literal "null". It is worth checking whether `referenceNumber` can also arrive as that literal, although this change does not alter how it is handled.

Layout depends on this guard. In the renderer path y starts at 420, and the reference row adds 50 only when it prints, so every later row shifts with it. The canvas path behaves the same way. A test should cover a null reference, an empty reference and a real value on each path. It should check that the row appears only in the third case, and that later rows on the bitmap and canvas move by exactly 50 when it does.